The "Open a shop" form has no test for its validation rules. A merchant must fill in the shop name, city and address, and the first empty field is the one reported. If they choose to put all suppliers' products on sale, they must also give a profit or markup before confirming. If they decline, the shop is submitted for review without auto-distribution, and once approved it starts with no products. I want these rules pinned down so later changes to the form cannot quietly let incomplete applications through or distribute products without a rate.

The shop tests open the mall for a logged-in merchant, and openMall already treats the form's fragment as real. The earlier fallback factory, which turned a missing fragment class into a blank screen, is going away in the shared ShopScreens base. So OpenShopInfoFragment can be driven directly: reach it from the cover's open button, wait for the company name to prefill as "Bianchi Snc", then change fields and submit. The companion happy-path test in ShopTest covers a full submission with a 10% rate. What nothing checks yet is the rejection paths.

I'm adding a test to ShopRulesTest for LUCIA in ShopState.NONE. For the empty-field checks I don't want the products-on-sale sheet in the way, so a small local helper submits and answers the dialog with BUTTON_NEGATIVE. Clearing the shop name should toast "Please enter the shop name". Next I refill the name and clear both city and address together. Only "Please enter the city" should appear, which pins the rule that the first empty field wins. Filling the city should then surface "Please enter the address".

Then I take the yes branch. Confirming the sheet with no rate should toast "Enter the profit or the markup", and the sheet's dialog must stay showing. That is the real guard against distributing products at an unspecified rate. I close it with the left button and step the looper, so the form is back to a state where I can submit again.

Finally I submit with "no". I wait until the server's online_shop detail reports state 101, which marks the application as under review. Its data must have autoDistributed set to false. After MerchantServer.reviewShop approves the number, the b2c distribution list should come back empty, so an approved shop really does open with no products. The imports I need are DialogInterface and OpenShopInfoFragment.